The recorder service controller makes callers hand it a `BaseRecorder.Callback`, so anyone who starts a recording is tied to the low-level recorder interface. The `Recorder` abstraction should take the simpler record listener instead. Callers would then only handle start, elapsed time and volume events, and the recorder library's callback type would stay out of app code.

Right now `startRecording` takes a `BaseRecorder.Callback`. Once the service connects, that callback goes straight through to `recorderService.startRecording` together with the `DefaultRecorder` class and the stored audio path. The `Recorder` interface is probably moving to `RecordListener` elsewhere, so this override has to match it. The listener carries only `onStart`, `onElapsed` and `onVolume`. The service still expects a `BaseRecorder.Callback`, so I'll build an anonymous adapter inside `onServiceConnected`. That keeps the service API as it is, which is less intrusive than changing the service to accept the listener.

The adapter maps the callbacks this way. `onStarted` goes to `onStart`. `onLevelChanged` passes the level to `onVolume`. `onFinished(int time)` goes to `onElapsed(time * 1000L)`, which assumes the recorder reports seconds and the listener wants milliseconds. That unit assumption still needs checking against `BaseRecorder`. `onPaused`, `onStopped` and `onSizeChanged` are dropped because the listener has nothing for them. The `listener` parameter has to be `final` so the inner class can capture it. Every call site that passes a `Callback` needs updating. A test should check that a finished time of N reaches the listener as N*1000 ms, and that level changes reach `onVolume` unchanged.